The parcel tests wait a fixed time with `AppDriver.settle` and then assert that nothing more arrived. A fixed pause says nothing about whether the screen's back-end calls have actually come back. The check can pass before a late answer lands, or it can leak that answer into the next test. These tests should wait until every outstanding call has been answered, and fail if that does not happen in time.

In ParcelRulesTest, two places assert a negative after `settle(1000)` or `settle(1500)`. The first checks that a second pull-up leaves the list at 12 rows. The second checks that pause, stop, restart, start and resume still shows 3 rows. Both only prove that nothing changed during an arbitrary window. If a request is still in flight, the count is read too early, and its answer may arrive in whatever test runs next. A `runUntil` on the expected count does not help here, because the count already holds before any answer comes back.

So I replace each settle with `assertTrue(AppDriver.awaitAnswers(10000))`. That is a wait tied to the requests themselves, and it fails loudly if they never return. The same swap is going into the other suites, some of which also drain calls in `@After`. The tests should pin down that once every answer is in, the row counts are still 12 and 3.